Import aliases across the codebase hide what types really are. This file refers to okhttp3's Response as HttpResponse, and other files call kotlin.Result AuthResult or use cryptic aliases. The wanted outcome is that types appear under their real names, so readers aren't misled about what they are.

Here NativeSSO imports okhttp3.Response under the alias HttpResponse. The only uses I need to handle are in the local RevokeTokenCallback class inside the revoke-token flow, which implements Function1<Result<HttpResponse>, Unit> and overrides invoke with a Result<HttpResponse> parameter. The alias adds nothing and makes a reader wonder whether HttpResponse is a project type. I'll import okhttp3.Response directly and write Result<Response> in both places. Renaming the parameter type at its uses is enough. A wrapper type or typealias would just move the indirection elsewhere.

The one risk is a clash. I need to check that nothing else in this file already imports or declares a different Response, for example an androidx or Retrofit type. If one exists, the bare name would be ambiguous or would bind to the wrong type. Result here is kotlin.Result, which matches how the sibling handlers now drop their AuthResult alias. Behaviour shouldn't change, so a compile check plus the existing revoke-token success and failure paths covers it.